Call sites that render measurements to text use a mix of method names on MeasureValue and UnitFormatter: formatStyled, formatWithStyle, formatText, formatValue, toText, plus toX/formatX factories. That inconsistency makes the API hard to learn and leaves callers out of step with the class. All callers should go through one consistent naming for formatting values.

The bearing line in this search-result fragment builds its text with UnitFormatter.formatBearing(...).formatStyled(ctx, MeasureValue.DisplayStyle.NORMAL). MeasureValue's text method is being renamed to format(ctx, style), with NORMAL still the default for style. Its chaining setter update becomes set. Other callers use formatWithStyle, formatText, formatValue and toText, and probably fail to compile once the renamed version is in place. The fix here is to call format(ctx, MeasureValue.DisplayStyle.NORMAL) instead. I keep the explicit NORMAL rather than relying on the default so the intent stays visible. The "Bearing: " prefix and the mrkr_bear preference check stay as they are.

The same rename has to happen in the waypoint overlay, which also moves off toAltitude, toDistance and toBearing and swaps TextStyle for DisplayStyle. It also applies to the location overlay, the track info panel, the feature info sheet, the orientation sensor, which calls MeasureValue.format directly, and the location view model, which drops formatDistanceFixed. Other callers of the old names still need a search. A test should pin down that format gives value, space, unit in NORMAL style and no space in SHORT style.